The paginated list screens, such as MyWaiterActivity, decide a page is the last one by comparing the row count to a hard-coded 15. Each screen carries its own copy of that number. If the page size ever changes, some screens would stop paging or stop detecting the end. The threshold should come from one shared place.

In MyWaiterActivity, the response handler reads listpage from rep.getInfo().getListItems(). When the list is non-empty and listpage.size() < 15, it sets pullRGvi to PULL_FROM_START. Otherwise it sets BOTH, so the user can pull up for the next page. The same literal 15 appears in many other screens: MsgSystemFragment, HomeWaiterActivity, HomeJourneyActivity, HomeScenicActivity, GoSelectWaiterActivity, MyAimAddressActivity, MyTourismOrderActivity and HomeSearchHistoryOrderActivity. That number has to match the page size the server returns. If any copy drifts, that screen either offers a pull-up that loads nothing or hides pages that really exist.

I'll compare against RaldenoConfig.PAGES_SIZE and import RaldenoConfig in each of these files. Each screen keeps its own copy of the comparison. I'm not pulling it into a shared helper, because the screens differ in what else they do at that point, such as showing a toast. The request side probably sends a page size too, and that needs checking against the same constant. The comments that mention "15" stay accurate only while PAGES_SIZE equals 15. A test should pin down the boundary: a page of exactly PAGES_SIZE rows leaves both modes on, and one row fewer switches to pull-down only.